Every Robolectric test class that talks to the stub servers has to declare its own class-level setup that starts them. That boilerplate is repeated in many classes, and a new test that forgets it fails confusingly. The stub servers should be up for any test without per-class setup.

Today SdsTest, CartTest, FavoriteActivityTest, SearchResultTest, ProvidersTest and many others each carry a companion object with a `@BeforeClass @JvmStatic fun servers() = TestServers.start()`. That is the only reason they import `org.junit.BeforeClass`. It is the same line copied everywhere, so it belongs in one place that every Robolectric test passes through, not in each class. A shared base class would also work, but it still needs every test to opt in, and forgetting the opt-in is exactly the failure I want to remove. So I drop the companion and the `BeforeClass` import from all these classes and let the start happen centrally. I still need to check which central hook fits the project.

Timing is the tricky part. Several classes read `StubServers.state` in property initializers such as `private val s = StubServers.state`, so the servers must be running before the test instance is built. Starting must also be idempotent, because it will be reached many times in one JVM. Some classes still import `TestServers` for other calls, so those imports need a look. A test should run one of these classes on its own, such as SdsTest, and confirm it still reaches the servers. Running the whole suite should show that repeated starts do no harm.